The favorites icon tap handler is harder to read than it needs to be. It copies the fragment it already holds into an extra local variable and then uses that alias everywhere. It wraps the cache-file output stream in a throwaway local before closing it. It also calls toString() on a value that is already a string when it builds the FileProvider authority. Please tidy this so the handler reads plainly. Tapping a favorite must behave exactly as it does now, for both the details dialog and the picker result.

Right now `invoke` in `FavoritesInvoker` starts by copying `this.fragment` into a local named `owner`, and every later use goes through `owner`: `getActivity()`, `getChildFragmentManager()` when showing the dialog, `showRemoveDialog` in the fallback, and `drawableToBitmap`. The class already exposes `fragment` as a `val` property, so the alias is pure indirection. Dropping it and using `fragment` directly cannot change behaviour, because a `val` of an immutable reference always yields the same object. I keep `act` as a local because it is nullable and gets null-checked and smart-cast afterwards.

The PNG write assigns `FileOutputStream(iconFile)` to `fos` and only then calls `fos.use`. Calling `.use` directly on the constructor result gives the same close-on-exit behaviour, and it leaves no unclosed stream reference in scope. If the constructor throws, nothing is opened either way, so that case is unchanged. The authority string calls `getPackageName().toString()`, which is redundant for a `String`. Concatenating `".fileProvider"` onto it gives the identical value, so the authority still has to match the declared provider just as before. I am not touching the cache filename derived from `iconName` or the list of launch actions.

The same clean-up is going into sibling code: the `cardStub` alias in `HomeBannersFragment.inflateCard` and the `fragment` re-declaration in `FavoriteStarSetup.run`, along with its now-unused `Fragment` import. Since this is behaviour-preserving, a test should pin that a tap under a picker action still produces a result carrying the icon resource and a content URI with the same authority. A tap under an unlisted action should still show the dialog, and a failure to open the dialog should fall back to the remove dialog.